CalDAV sync has several rough edges that make it crash or fail noisily. A calendar or task list with no owner email crashes the change check and the property update with a null pointer. When a remote task changes mid-sync, the resulting soft abort is treated as a hard error, not as a benign precondition failure, so the whole calendar sync fails. A top-level sync exception is only logged: the user never sees it in the last-sync state and the receiver is never told. Picture and audio uploads also leave file streams open. All four should be handled gracefully.

Right now the calendar change detection ends with taskList.getCaldavOwnerEmail().equals(davCalendar.getOwnerEmail()), and the comment above it admits it assumes the local owner email is never null. The same call sits in the later block that copies calendar properties onto the local list. If the stored owner email is null, for example on a list created before owner tracking or on a server that reports no owner, either spot throws a NullPointerException and the sync stops. TextUtils.equals handles null on both sides, and TextUtils is already the class this code uses for emptiness checks, so I'll switch both comparisons to it and rewrite the comment to say null is handled. A null remote owner then counts as different from a non-null local one, marks the list changed and clears the local value, which seems like the right result.

The second problem is how the soft abort shows up. When a task PUT fails because the remote task changed, the task-sync code builds a SyncException saying it will retry next time, but that exception drops the original. Both calendar-level catch blocks decide whether to give up by checking exception instanceof PreconditionFailedException. The soft-abort SyncException is not one of those, so when it reaches those catch blocks, as I expect it does, the calendar sync is logged as an error and returns false. I could make SyncException a subclass, or add a special flag, but the least invasive fix is to keep the original exception as the cause with initCause and have both catch sites also accept a PreconditionFailedException found in getCause(). I'll confirm that SyncException doesn't already set a cause through its constructor, because initCause throws IllegalStateException if one is already set. I'll also check that the exception assigned to the variable exception in that branch really is the PreconditionFailedException.

Third, the outermost catch in the sync entry point only prints the stack trace and logs. The user sees nothing, and the receiver never gets a callback, so any UI waiting on it may spin forever. I'll fetch getSyncState() and, if it exists and the exception has a message, store it with setLastSyncError(...).update(). Then I'll call receiver.onSyncError(exception). I still need to check that receiver can't be null at that point, and that onSyncError isn't already called on some path that throws, which would fire it twice.

Fourth, the picture and audio upload paths open a FileInputStream, wrap it in buffered and data streams, and never close any of them, as the existing comment says. Wrapping the FileInputStream in try-with-resources closes the underlying descriptor, which is what matters, because the wrappers own no extra resources. The surrounding catch still sets the image or audio data to null on failure, so behaviour on error stays the same. The remark about the int cast overflowing stays, since I'm not touching that. I'll change the comment to say the streams are closed after reading.

Edge cases: an exception with a null message won't overwrite the last error, but the receiver is still told about it. A wrapped precondition failure nested two levels deep still won't be recognized. That's fine for this path, which wraps only once.

For tests, I want a calendar with a null local owner email and a non-null remote one to be flagged as changed without throwing, and two nulls to be flagged as unchanged. A simulated 412 on a task upload should make the calendar sync return success-with-retry, not false, and the sync token should not advance. A forced top-level failure should record the message in the sync state and call onSyncError exactly once. A file-backed upload should leave no open descriptors, which I can probably check with StrictMode or a mock stream.